The in-app browser activity no longer builds against the current entity, credit and share APIs. It still reads the old URL field when opening a topic article, and it uses outdated names for the credit share copy, the market share info's description and icon, and the share-dialog entry points. The browser screen must compile again and keep working as before. Topic articles should open at their link. Credit-task, market, topic and plain-page sharing should each show the share dialog with the right title, text, image and URL, because sharing from this screen is a main user path.

The activity opens a topic article by passing `entity.url` into `openUrl`, tagged `FROM_STOPIC`. The topic share branch in `onShareClick` already builds its `ShareData` from `mEntity.link`. That is inconsistent, and related screens such as the bookmark favorite activity and adapter are moving from `url` to `link` on `NewsEntity` as well. So the article should be opened with `entity.link`. Then the page that loads and the URL that gets shared come from the same field.

`onShareClick` has four branches, and each uses a name that no longer matches. The credit-task branch asks the task manager for a `CopyInfo` through `getCopyInfo`, but the current method is `getShareCopy`, called with the same `"activity_share"` key and the web view title. The market branch reads `getText` and `getImageUrl` from `ShareSuggestionItem.ShareInfo`, which now expose the description and icon as `getDesc` and `getIconUrl`. The mapping stays the same: description goes into `setText` and the icon into `setImageUrl`. Both branches build a `ShareParams` and currently hand it to `ShareUtils.shareWithListener`. I will send these to `showShareDialogWithParams` instead. The two `ShareData` branches, topic and generic, call `ShareUtils.share` and move to `shareWithListener` with the same null second argument and the same platform listener. The bookmark favorite tab activity already calls `shareWithListener` with a `ShareData`, which supports this split: `ShareParams` goes through the params dialog, and `ShareData` goes through `shareWithListener`.

I could add compatibility wrappers with the old names in `ShareUtils` and the entity classes. I would rather update the callers, because other screens are being renamed in the same pass and duplicate APIs would drift apart. Nothing else in the branches should change: `setNeedTinyUrl(true)`, `contentType = 2`, the attached web view, and the logging for `WECHAT_TOPIC_LIST_HEADER` all stay as they are. The market branch casts a `params` name to `ShareInfo` just before it declares a local `ShareParams params`. Which variable that cast resolves to, and whether it is correct, still needs a look.

Compiling is the first check. After that, a test should confirm four things. Opening a topic loads `entity.link`. The credit-task share shows the dialog with the title, intro and image from `getShareCopy`. The market share fills in the text from `getDesc` and the image from `getIconUrl`. The topic and generic shares still pass the entity link or the current page URL. A null `mEntity` should fall through to the generic branch.